In the trade-result flow, the subscription-response handler stores the whole subscription list in a local named `subscription`, as if it held a single item. That misleads readers about whether it is a list or an entry. Rename it so the name matches what it holds, with no change in behaviour.

Inside the collector's `emit` in `TradeResultViewModel`, a successful result with non-null data reads `value.data.subscriptions` into a local called `subscription`. The code then calls `firstOrNull()` on it to pull `end_time`. A missing list or missing first entry gives 0L. The result is compared with `endTime`, and `onTradeSuccess()` fires when they differ. The singular name makes `subscription.firstOrNull()` read oddly and suggests an object rather than a collection. I'm renaming the local to `subscriptions`, matching the response field. The same tidy-up of naming is happening elsewhere, for example `directions` becoming `direction` in the navigation manager.

This is a pure rename of a function-local value, so no other code references it. The null check, the `firstOrNull()` calls, the 0L fallback and the comparison with `endTime` stay exactly as they are. I'm not restructuring the double `firstOrNull()` now; that can be simplified separately. Existing tests should pass unchanged. A test could still pin down that a null list and an empty list both map to 0, and that a differing end time triggers `onTradeSuccess()`.